The downloads screen crashes in two situations. If a user deletes a downloaded album and leaves the screen before the deletion finishes, the app fails when the deletion completes. If a download fails while the downloads screen is open and that line is not in the list, the screen fails to stay up. In both cases the work itself should still finish normally: the deleted album must be gone from storage, and the failed download must simply leave the screen showing its current contents, including the "No downloads yet" empty state.

When a deletion finishes, the fragment's handler receives message 0 and shows a toast through getContext(). It then leaves select mode and reloads the list. None of this checks whether the fragment is still attached. If the user has already left the screen, there is no context and there are no views, so the completion path breaks even though the deletion itself ran. Separately, the presenter's status update changes the stored status and calls updateRouteDLStatus only when the line is in mRoutes, as its comment says. But it calls mView.updateDLProgress(position) unconditionally. For a line that is not in the list, that position probably does not refer to any row, so the view is asked to refresh something that does not exist.

The fixes are small and local. In the handler I only skip the UI work when isAdded() is false. The deletion is not cancelled, and this message is not the thing that removes the data, so skipping the toast and reload loses nothing. Moving the handler off the fragment, or cancelling the deletion on destroy, are heavier options and would change behaviour the user expects: they asked for the delete and should get it. In the presenter I move the updateDLProgress call inside the branch that already knows the position is valid. It then pairs with updateRouteDLStatus, which makes sense because a progress refresh is meaningless for a row that isn't displayed.

For the test, the existing downloads test currently obtains the activity through next(DownloadActivity.class). To simulate leaving, I need control of its lifecycle, so I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. Then I enter select mode via the menu, tick the "Stories of Old Peking" row's checkbox, and find the confirm button on the enclosing ViewPager page. I confirm the dialog with "OK", then pause, stop and destroy the screen. Finally I wait until queryJSONDataByRouteId("2001") returns null, which pins down both that nothing crashes and that the deletion still completes.

The second test holds the backend so a download of PALACE is in flight. It creates a file at img_audio_test, which is presumably where the download needs a folder, so the download fails once released. It opens the downloads screen, releases the backend, and waits for status 1204. It then asserts that the screen still shows PALACE and "No downloads yet". That needs Arrays imported in the test.